The crash-report screen sets its restart-intent flags and its text colour with raw integers (335577088 and -16777216), so a reader cannot tell what they mean. They should read as the standard Android named values, with exactly the same behaviour.

In ErrosNoApp, onBackPressed fetches the package's launch intent, adds the flag value 335577088, starts it and finishes. That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Together those flags restart the app in a clean task. In onCreate, the TextView that shows the "EroT" extra gets colour -16777216, which is 0xFF000000, opaque black. Nothing is broken here. The literals are just unreadable, and anyone changing the restart behaviour has to do the bit arithmetic first.

I am replacing them with the Intent flag constants OR'd together and Color.BLACK, which needs an import of android.graphics.Color. I am not wrapping them in local constants, because the framework names already say what is meant. The same cleanup applies to the adapters and toast calls elsewhere that use -1, -16711936 and -16777216, so the whole codebase reads the same way. A test should assert that the OR'd flags still equal 335577088 and that the text colour is still 0xFF000000, so behaviour provably does not change.